Range handling in the GUI is inconsistent. Different classes turn a possibly-referenced range into its concrete class in different ways. Range labels and range text should come from one shared, reliable conversion so that continuous and discrete ranges are recognised the same way everywhere.

Today GuiParamHelper passes the range through XPG_JModel.resolve before checking whether it is an XPG_ContinousRange. It does this both when building the range label and in setRangeText. ParamEditField does the same job with convertRange, and RangeSelectPanel uses toJavaObject. Three entry points for one job risk disagreeing about what class comes back. When the instanceof check fails, the label silently stays null, or the text stays unchanged. I want every caller to go through a single XPG_JModel.downcastRange, so the concrete range type is decided in one place.

In this file only the two calls change. The hasIntRange and instanceof guards and the fallback behaviour stay as they are. The other callers need switching too. RangeSelectPanel also moves to getItem and setFirst/setSecond on the entries. A test should pin down that a referenced continuous range still yields a label with its min and max. It should also check that a mismatched kind still leaves the label null or unchanged.